The multi-part migration export test only checks that each exported URI has a non-empty "data" query parameter. That does not show the point of splitting, which is that every part fits in a single QR code. The test should check that directly so a regression in part sizing gets caught.

Right now the test in QrExportProcessorTest exports enough TOTPs to force more than one migration URI. For each URI it parses with android.net.Uri and asserts that getQueryParameter("data") is non-empty. That only confirms the URI is shaped correctly. It passes even if a part is too large to encode as a QR code, and that is the failure that matters to users scanning the export. The round-trip import that follows checks the contents, not the size of each part.

I'll encode each URI with QrEncoder.encode at 400 by 400 and assert that the result's width is at least 400. That checks each part against the same encoder the app probably uses to draw the codes. I'm assuming the encoder throws or returns something narrower when the payload overflows, but I still need to confirm that. Once the Uri check is gone, the android.net.Uri import is unused and comes out. The assertion on the uris.size > 1 check and the round-trip comparison of secrets stay as they are.